The main menu misbehaves in two cases. With no stored user, it still tries to draw the menu before it sends the user to login. After a pause and resume, a recycled tile that once held the video-call tile can stay hidden. The menu should go straight to login, and the refreshed tiles should all show.

Right after the banner click listener is wired up, the setup path calls displayUser() to show the cached user. That is followed by updateUser, which swaps in the server copy. When QRBox.getInstance().user is null there is nothing to display. The comment I'm adding says onResume handles the redirect to login, though I still need to confirm that. So the setup path should simply return early when the user is null and not touch a missing user. A test should check that the activity is finishing and that the next started activity is LoginActivity.

The tile binding has a separate issue. bindData already sets the badge visibility in every branch because holders are recycled. Tile 7, though, hides the whole itemView, and nothing makes it visible again. When a refresh rebinds that holder to some other tile, the tile stays GONE. I'll reset itemView to VISIBLE at the top of bindData, which fits the existing rule that every branch sets state. A test should scroll to position 6, pause and resume, wait for both refreshes, then assert that only the video-call tile is GONE.